When a photo is downloaded through the photo review in another window, the file list that was loaded earlier still treats it as missing. It keeps offering "Pobierz" (download) instead of showing the file. Selecting such an item should recognise that the file is now on the device, open it, and refresh the list.

The list's IBinaryFile items get their path when they are created. As the explanatory comment notes, BinaryFile looks the path up on the device by id at that point. After that nothing updates the item. If the same attachment is downloaded elsewhere, for example in the photo review of another window, the item here keeps a null path. So selectedBinaryFile and handleSelectedFile go on treating it as not downloaded. Reloading the whole list would fix it but costs too much. The better fix is to repeat the same lookup lazily, at the moment the user touches an item. When getPath() is null, I call BinaryFileTools.lookupBinaryFilePath(item), set the result, and refresh _view so the row stops showing "Pobierz".

I need this in both entry points. selectedBinaryFile feeds the details dialog, and handleSelectedFile is also reached from the dialog's review action. The lookup may still return null when the file really is missing, and then the behaviour stays as it is now. The extra refresh is harmless. Items that already have a path are never looked up again. The survey test should download the photo, go back, click the shelf item, expect ImageActivity, and assert that "Pobierz" no longer appears.